Seven edit dialogs (ReferencesDialog, LanguageDialog, SkillDialog, DegreeDialog, AccreditationDialog, FormationDialog, GeographicMobilityDialog) each carry an identical copy of the logic that closes a dialog recreated without its listener. Keeping that copied block and its comment in step everywhere is error-prone. Behaviour should stay exactly as it is, with the rule stated once.

Each dialog's onCreate calls super.onCreate and then runs the same block. If listener is null, it calls setShowsDialog(false) and dismiss(), because a dialog the system recreates after a configuration change or process death lacks the fields newInstance set. The same comment explaining this sits above every copy. The duplication is the only problem. The behaviour is right, but seven copies will drift.

I'll add a static helper to the existing final Utils class. It takes the DialogFragment and the listener as Object, since the listener types differ across dialogs, and it keeps the comment in one place. Each onCreate then calls it after super.onCreate. Utils needs the support DialogFragment import, and the dialogs that don't already import Utils need that import too. The order of the null check, setShowsDialog(false) and dismiss() must stay the same. A test should confirm that a dialog recreated with a null listener is dismissed and not shown, and that a normally created one still shows.